The type-mapping code in AnimationUtils2 calls type helpers such as normalizeType and getRepresentativeUpperBound through a class named ProgressDialogs. That name says nothing about types and misleads anyone reading or searching this code. The helpers should be reached through a class whose name says it deals with types, with no change in behaviour.

Today AnimationUtils2 imports typeops.ProgressDialogs and calls two helpers on it. It calls normalizeType on the single supertype of an intersection constructor before passing it to mapType. It calls getRepresentativeUpperBound when the classifier is a ClassDescriptor2. Both are type operations, so the name ProgressDialogs is simply misleading. Other files are getting similar cleanups, for example AppBarOffsetListener becoming ValueDescriptor where getType() is called. So I'm doing this as a rename, not by moving the helpers into AnimationUtils2 or wrapping them.

I'll switch the import to typeops.TypeUtils and update both call sites. The arguments, the recorder handling and the intersection-type assertion stay exactly as they are. The class itself has to be renamed or introduced in typeops, and I still need to find every other caller of ProgressDialogs, because any I miss will break the build. No logic changes. So the existing type-mapping tests, covering an intersection supertype and a classifier that maps through its upper bound, should pass unchanged. That compiling and passing is what the change needs to show.